The JSON and query-string helpers used for building and signing API requests carry an unexplained trailing "2" in their names, which makes them look like second variants of something that does not exist. They should get plain names across every caller, with request bodies and signatures unchanged.

In BaseApiService2 the request body starts as a TreeMap of the common params. It then gets a timestamp, the request params serialized to JSON and URL-encoded as "reqdata", and a "sign" from ApiSigner.sign. The whole map is serialized with ApiSigner.toJson2, which is just a Gson call. ApiSigner.sign relies on UrlUtils.toQueryString2 in the same way. Nothing is broken; the suffix is only confusing. So I rename toJson2 to toJson and toQueryString2 to toQueryString and keep their bodies as they are. That way the serialized output and the MD5 signatures stay byte for byte the same. I could keep the old names as deprecated aliases, but the callers I know of are inside the project. Updating them all at once is cleaner than leaving two names for one helper.

The other callers are SignedJsonBuilder.toSignedJson, AdService's signed map, ApiSigner.sign itself, and EventWebActivity's signature string. I still need to search the rest of the project, including any other modules, for remaining references so the build does not break. The class name BaseApiService2 keeps its suffix for now; that is a separate question. A test should take fixed inputs with a fixed timestamp offset and check that the produced JSON and the "sign" value are identical before and after the rename. It should also check that toQueryString still writes a null value as empty.